In the account information screen, both avatar-selection callbacks declare a throwaway local FileUploadUtils variable that is used only once to start the avatar upload. This adds noise to deeply nested callback code. The callbacks should be tidied into a more compact form with no change in behaviour.

Two picture-selection result callbacks in AccountInformationActivity each end the same way. They call loadHeadImage with the cut path of the first result, then create a FileUploadUtils into a local named utils, then call uploadAvatarImageFile on it with the activity and the same cut path. The second callback also shows the loading dialog through GlobalDialogManager first. The local is never used again, so it is only extra clutter deep in anonymous classes. I'll make the call directly on a freshly constructed FileUploadUtils in both places.

A shared helper method would also remove the duplication. But the two callbacks differ: only the second shows the loading dialog. Keeping each as one inline expression stays closer to the current structure. Behaviour should not change. A new instance is still made for each upload, the arguments are the same, and the ordering after loadHeadImage is the same. The existing assumption that the result list holds at least one item also stays. A manual check that selecting an avatar still previews and uploads is enough.